The app-usage download path, along with several other database-writing screens, relies on home-grown reactive wrappers that live in the app's own package. These include its own Completable, observe-on operator, functions holder and a ResultConsumers adapter. They duplicate what RxJava 3 already provides, and they make the code harder to follow and maintain. The wanted outcome is that these call sites use the standard RxJava 3 types directly. Behaviour must stay the same: inserts run on the IO scheduler, results arrive on the main thread, and paging and listener timing do not change.

In the third callback of AppUsageManager, each page of usage results is written through a Completable built from a DAO insert with subscribeOn(AppConstants.IO_SCHEDULER) and wrapped in CompletableObserveOn on SchedulerProvider.mainThread(). While more pages remain, it subscribes with a ResultConsumers wrapping AppUsageManager$5 and $6 and immediately calls loadChildUsage for the next page. On the final page it subscribes with ResultConsumers wrapping AppUsageManager$4 and Functions.ERROR_CONSUMER, then notifies the listener right away. All of these types are imported from the app package rather than from io.reactivex.rxjava3.

Since RxJava 3's Completable.subscribe(Action, Consumer) already takes a completion action and an error consumer, the ResultConsumers wrapper adds nothing. I'll switch the imports to io.reactivex.rxjava3.core.Completable, the internal CompletableObserveOn and the internal Functions, and pass the two callbacks straight to subscribe. I prefer this to keeping a thin local adapter because the sibling files make the same move (AppUsageManager, InvitationCodePresenter, SetGenderResponseCallback). A single consistent style avoids mixing the two families of types, which would not compile together anyway.

This only works if AppUsageManager$4, $5 and $6 implement RxJava's Action and Consumer<Throwable>, so I still need to check them. I also need to check that the DAO insert methods return RxJava Completables. Otherwise subscribeOn and the CompletableObserveOn constructor won't type-check. The ordering must stay as it is: loadChildUsage and the listener are still called without waiting for completion. On intermediate pages, insert errors should still be swallowed by $6. A test should confirm that the last page triggers $4 on the main thread, and that the next page is requested even when an insert fails.